The printout creator reads its receipt templates (test, load, accept, delivery and combined) from the app's assets, but it never closes the stream it opens for each one. Every receipt that gets printed leaves an asset stream open until garbage collection gets to it. On a device that prints many receipts over a tour, that wastes resources, and strict-mode style checks flag it as a leaked closeable. The templates should still be read as UTF-8 text exactly as today, with the same logging on failure, but each stream should be released as soon as its template has been read.

Each receipt method in TourPrintoutCreator passes context.getAssets().open(...) straight into IOUtils.toString with a UTF-8 charset, inside a try that catches Exception and logs the message under "mobiTour". IOUtils.toString reads the stream but does not close it. The AssetManager stream is therefore left dangling in creatTestReceipt and in the load, accept, delivery and combined methods. The pattern is copied five times, so the fix has to reach all five.

I want the stream closed on every path, including when reading fails partway. The smallest way to do that is a try-with-resources around the open call, with the stream held in an InputStream variable and then passed to IOUtils.toString. Calling IOUtils.closeQuietly in a finally block would also work. It needs the variable declared outside the try, and it is more code for the same effect. Factoring the five copies into one helper that takes the asset path would be tidier. For now I keep each method's structure as it is, so the fix stays local and easy to review. Consolidating can come later. The only new import is java.io.InputStream.

On behaviour: with try-with-resources, an exception from open() or from reading still lands in the same catch (Exception e) block and is logged the same way. receiptTemplate then stays as the empty string it was initialised to, which matches what happens today. A failure in close() is now also caught and logged. If that happens after the read has succeeded, receiptTemplate already holds the template text, so the receipt is still built. The load method's odd indentation inside its try I leave as it is. Reformatting it isn't part of this change.

For tests, the useful check is that each receipt method still returns a rendered receipt from its template, so nothing regresses in how templates are read. A test could also confirm that the asset stream is closed after a receipt is created, either by wrapping the context's assets or by running under a strict mode that reports leaked closeables. The test and screen classes changing alongside this cover other behaviour and don't depend on this change.